In the gardener list, the actions for each child are currently reached through the text controls `tv_op` and `tv_speak`. The item layout is moving to image views: the gardener's head image and a speak icon. Tapping those images must open the same flows as before. Otherwise the list items stop responding to taps.

In `GardenerFragment`, the adapter's `mOnItemClickListener` switches on the clicked view id. `R.id.tv_op` runs the operation flow. For a rector, that flow stops before the leave check and shows a message. `R.id.tv_speak` starts `SpeakActivity` with the student's name from `list[position]`. The item layout is being reworked so these taps come from `iv_head_gardener` and `iv_speak_gardener`. The ids delivered to this listener will change, and the `when` branches will then never match. The simplest fix is to point the existing branches at the new ids and keep their bodies as they are. That way the rector check, the leave check and the extras passed to `SpeakActivity` stay the same.

Other parts have to change alongside this. The item layout needs the new image views. `GardenerAdapter` probably registers child click listeners by id, so it needs updating too. I should also search for any remaining references to the old ids. A test should tap each image and check the outcome. The head image should trigger the op flow, including the rector message. The speak icon should open `SpeakActivity` with the correct `studentName`.